In MainLogo's logo drawing, the local holding the logo's scaled height is named `ratio`, which misleads anyone reading it into thinking it holds a proportion rather than a pixel height. The naming should make the centring and scaling logic read correctly, with no change in how the logo is drawn.

The drawing code picks `newWidth`, which is 70% of mWidth if that is smaller than the bitmap's width, otherwise the bitmap's own width. It then computes `newWidth * bmpLogo.height / bmpLogo.width` and stores it in `ratio`. That value is the scaled height in pixels, not a ratio. In the comment's example it is 56. It is used in two places: the vertical centring, `(mHeight - ratio) / 2 + 10`, and the height argument to `Bitmap.createScaledBitmap`. Someone reading `ratio` next to `mHeight` could easily think the subtraction is a bug. I'll rename it to `newHeight` to pair with `newWidth` and update both uses.

This is a rename only. The integer arithmetic, including the truncating division, stays exactly as it is, so behaviour does not change. The existing comment already talks about the scaled size, so it needs no edit. No other code refers to this local. A test would only need to confirm that a 200x100 bitmap with mWidth 160 still draws at 112x56 with x at 34.